In the sessions screen, the "delete all" confirmation is built with builder calls whose names are unclear and are not the AlertDialog.Builder API. It should use the standard API, so users get the count message, the 取消 and 确定 buttons and a visible dialog before messages are deleted.

Today the bt_delete_all case in SessionsView builds an AlertDialog.Builder and then calls b(...) twice, a(...) once and c(). One b overload takes the message string. The other takes "取消" with an empty listener. a takes "确定" with the deletion loop, and c is meant to display the dialog. These names are unclear, and they do not match the builder's documented methods. So it is uncertain whether the message, buttons and display work at all, or even build. The readable mapping is plain from the arguments: setMessage, setNegativeButton, setPositiveButton and show.

I'll switch to those calls and leave the listener bodies alone. The deletion loop still relies on indices taken from the list before any deletion. The same b/a/c pattern sits in CampaignManagementActivity, AssistantManageActivity, CouponActivity and the three message fragments, so they get the same fix. Other files probably need checking too. A test should tap bt_delete_all and check that the dialog appears with the count in the message. Pressing 取消 should change nothing, and 确定 should run the deletion.